In the horizontal mini-game list, some items show an extra gap on their right side after scrolling back and forth. Only the last item should have that trailing gap. First and middle items should keep even spacing however their views get reused, so the row looks consistent.

In MiniGameAdapter's convert, each item's left margin is set from its position: 16dp for position 0 and 12dp for the last and middle items. The last-item branch probably also sets a right margin, but the first and middle branches never touch rightMargin. The RecyclerView reuses view holders, so a view that was once bound as the last item keeps its right margin when it is bound again at another position. That stale margin is the extra gap. Because the branches assign margins rather than clear them, whatever one bind sets stays until something overwrites it.

The smallest fix is to set rightMargin to 0 in the first and middle branches, so every bind states all the margins it depends on. Moving the spacing into an ItemDecoration would be cleaner, but it means a larger rework for a layout rule this simple. One edge case: a single-item list matches position 0 first, so it gets no right margin. The check should scroll far enough to recycle the last item's view into earlier positions, then confirm only the true last item has a trailing margin.